After a rewarded ad is destroyed while it is showing, later watch-ad requests never bring up a working ad again. Also, when an ad fails to display, the page is never told. A new ad should load after a destroy, and display failures should reach the page as a failure result.

Right now destroyAd turns off canShowAd and, only when isShowing is set, calls rewardedAd.destroy(). The comment admits that the reference stays non-null afterwards, and isShowing stays set too. Since loadAd skips loading while isShowing is set, and ShowAd probably reuses any non-null rewardedAd, later requests end up with a destroyed object and nothing loads. The fix is in the same branch: after destroy(), set rewardedAd to null and clear isShowing. The next ShowAd or loadAd then creates and loads a fresh ad. I keep the existing isShowing condition as it is and rewrite the comment to match.

Separately, onAdDisplayFailed only logs, resets isShowing and reloads. The page never gets a result, so it can wait forever. I want it to call onAdResult("fail") before reloading, which is probably the same path the other outcomes use. A test should destroy the rewarded ad and then call watchAd twice, asserting that the page finally receives SUCCESS, which shows a new ad loaded after the destroy.